Host apps have no way to put a mediated banner in their layout. There is no public view that loads the server's banner order, shows the first ready network's ad once the view is visible and measured, and refreshes on the ad unit's refresh time. The banner mediation manager has also fallen out of step with the shared mediation base, so nothing can drive it. A public `BannerView` is wanted, with `load()`, `destroy()` and `setEventListener(...)`. It should take a banner size, fill itself with the mediated ad and replace that ad cleanly on each refresh. The rest of the banner flow should keep working as it does.

The banner mediation manager was written against an older contract of its base class. It overrides hooks such as `getAdType`, `getReadyEventType`, `onRequestResult`, `createMediationAd`, `onNotSupported` and `reportLoadStatus`. It reads fields like `pendingResponse`, `eventReporter`, `adEventListener`, `orderContext` and `loadingScheduler`. It walks entries through `EntryIterator`/`MediationEntry` with `.ad` and `.networkKey`. The base now uses other names for most of these: `getAdFormat`, `getReadyStatus`, `createAd`, `ensureSupported`, `currentResponse`, `reporter`, `eventTracker`, `registry`, `conflictManager`, and `AdItemRequest`/`Network` with `.adapter` and `.name`. Its request type is now `AdBannerSize` rather than `BannerSize3`, and its size accessor is `getBannerSize()`. Until the manager follows those names it cannot be constructed from a view.

The key behavioural gap is the loader. The banner path casts `response.chain` to `FilteredOrderLoader` and relies on `createAdSession` copying `state` into `filterMode`. The base used to build a plain `NetworkOrderLoader` inline, so that cast would fail. The base is gaining a `createAdSession(response, settings)` hook that it calls when starting a request. I'll override that hook here and keep building the `FilteredOrderLoader` from `registry` and `conflictManager`. I'll also switch `addListener` to `setListener` so the base's single-listener wiring applies. Overriding the hook is simpler than reworking the base's request flow or adding a separate banner request path, and it leaves the other formats on the default loader.

The base now asks each format a few questions. `isResponseReady` means the response has a chain that `mightShow()`, and `isResponseLoaded` defers to `hasLoadedNetwork`. `onSkipped` reports a load error carrying `AdSkipException` through the listener manager. `bindListener` does nothing, because banners attach their click listener only in `show()`, when the view is created. Refresh needs `resetState`. The ad on screen is released, `shownAd` is cleared, and a preload starts for the current banner size so the next banner replaces it. `cleanupAd` already guards against a null `shownAd`, so a first refresh with nothing shown is harmless. `releaseAd` becomes public so the view and show manager can call it. It still detaches the banner listener, and it now also calls `super.releaseAd` so the base can do its own release, which the old override skipped. The old `reportLoadStatus` override probably has no counterpart in the new base any more, so I'll drop it.

`shownAd` becomes public because the show manager and view need to know what is on screen. I'll add a public `disabled` flag for when the banner format is unsupported, so the view can stay empty instead of throwing repeatedly. I still need to check where that flag gets set. `show()` keeps its loop. It tries entries until one returns a view, still reports skipped networks even when a later entry succeeds, and still throws `AdSkipException` or `NoViewException` under the same conditions. Only the names change: `getReadyResponse`, `trackResponse`, `showHistory.recordShow`, `onNetworkShown`, `SdkLog`.

The error reports dereference `this.request.bannerSize`. The view must set `request` right after constructing the manager, before any load. `getBannerSize` still returns null while `request` is null. The body that used to run in `onRequestResult` now lives in `onAllNetworksFailed`, the hook the base calls, and its filter-mode logic and `Settings2` lookup from `serviceRegistry` stay otherwise the same. Outside this class, `BannerRefreshTimer` moves to `AdBannerSize`, and `FilteredOrderLoader`'s constructor takes `AdResponse2` and `NetworkRegistry`. The new view, the show manager and the base's `destroy`/`clear` complete the flow.

Tests should pin down several things. A request started through the base produces a `FilteredOrderLoader` whose `filterMode` equals the manager's `state`. `resetState` releases the shown adapter, clears its listener and nulls `shownAd`. `releaseAd` still reaches the base release. `show()` skips an adapter whose `getView` throws and uses the next one. `isResponseReady` is false for a response without a chain.